The SMS code screens (SMS login, registration, forgot password, third-party binding) each run a 60-second resend countdown on a background Timer, and two problems follow. The remaining-seconds counter is read and written by both the timer thread and the main thread with no guarantee that each sees the other's writes. The Timer also keeps ticking after the screen is closed, posting messages to a handler for a view that no longer exists. The countdown should behave the same way as before while the screen is open and should stop when the screen is destroyed.

Today currentTime is a plain int. TimeTask.run decrements it on the Timer thread and then compares it with zero. The handler on the main thread reads it to show the seconds, and on SEND_SMS_ENABLE it resets the value to MAX_TIME. The onFail callback of sendSms sets it to 0 so the next tick ends the countdown early. Nothing makes those cross-thread writes visible, and the decrement-then-compare is two separate steps, so the onFail write can slip in between them. I want the decrement and the check to be one operation, and every read and write to see a shared, visible value.

Wrapping the field in a final AtomicInteger does this with little change. decrementAndGet returns the new value, so the tick still sends SEND_SMS_ENABLE at <= 0 and SEND_SMS_TIMING otherwise. The existing behaviour stays the same: from 60 the first tick shows 59, and after onFail the value drops to -1 and re-enables the button. Marking the field volatile would fix visibility but would still leave the decrement split from the compare. A synchronized block would work as well, but it adds more code for one counter. The other reads and writes become get and set. I am leaving the Timer and Handler structure as it is, because replacing it with a Handler-based countdown would be a larger rewrite than this needs.

The second fix is an onDestroy override that calls super and cancels the timer when it is not null. A null timer is possible if the user never tapped the button. Cancelling an already-cancelled Timer is harmless. The same pattern, both the atomic counter and the onDestroy cancel, has to go into ForgetPassWordActivity, RegisterActivity and ThirdBindActivity, and probably other screens, which still need a look. A test should pin down three things. A normal countdown goes from 59 down and re-enables the button at 0 with the counter reset to 60. A failure mid-count re-enables the button on the next tick. Destroying the activity stops any further handler messages.